The coupon center that a web page opens in the list page does not let a signed-in user take a coupon: tapping one neither claims it nor removes it from the list. Tapping a coupon should claim it for the user, so the server records it among their coupons, and that row should leave the list.

Today ListEntry, the type for list entries the user picks from or acts on, is a concrete class that holds a private id and exposes getId. A coupon from the coupon center probably cannot be handled as such an entry, because it would have to extend that class and may already have its own shape. That would leave the tap-to-receive path with nothing usable to act on. Turning ListEntry into an interface with only getId lets Coupon implement it without a forced superclass. Any existing subclasses of ListEntry then have to supply their own id field and getter, which I still need to check across the project. The receive handling wired through CouponCenterFactory must send the claim and remove the row once the server accepts it.

A test should sign in and open the list page with CouponCenterFactory. It waits for the adapter to have rows, records the count and the first coupon's id, then taps the row showing "满100元可用". It should then check two things: the data shrinks by exactly one, and the stub server's "icyApi/coupon_my" collection holds an entry whose coupon_id equals that id. The test assumes the row showing "满100元可用" is the first coupon, so the stub data has to keep that order.